Building the game view model produces compiler warnings about unnecessary non-null assertions on `node.nextId`. Each one is already guarded by a null check. This is part of a wider warning cleanup. Nothing about advancing through nodes, the "继续" choice, auto mode or skip mode should behave differently.

`node.nextId` is used in four places in GameViewModel, each behind a `node.nextId != null` check. The first builds the single "继续" Choice when a node has no options. The second auto-advances in the manual step path when there are no choices. The other two do the same inside the auto-mode loop (with `delay(800)`) and the skip-mode loop (with `delay(100)`). Each use still carries `!!`. The compiler already smart-casts `nextId` to non-null after the check, so the assertion is redundant and only adds warning noise. I am dropping the `!!` and relying on the smart cast rather than binding to a local or using `?.let`. Either of those would change the code's shape for no gain.

The smart cast only holds if `node` is a stable local and `nextId` is a stable property, probably a `val` declared in this module without a custom getter. If that is wrong, the build fails instead of compiling, so compiling is the real check here. Runtime behaviour should be identical. A quick test should confirm three things: a node with only `nextId` still offers "继续" and jumps to the target, auto mode and skip mode still walk a linear chain, and they stop when there is no next node.